The guide order message list misbehaves around paging and errors. Scrolling to load more while a pull-to-refresh is still running mixes up the page counter. The empty-message placeholder can show on the first page when no list came back. An error arriving after the views are gone can crash. The list should page cleanly and fail quietly.

Right now `loadMore` bumps `pageNo` and fires a request no matter what `srfresh` is doing. If a refresh is in flight, the reply handling, which clears or appends based on `pageNo`, can act on a counter the other request has moved. The simplest fix is to skip the load-more while `isRefreshing()` is true, rather than trying to cancel or reorder requests. In the result branch, the empty placeholder is chosen on `pageNo==1` alone. A missing `msgList` then looks the same as a truly empty page. So I will require `msgList` to be non-null there.

In the error path, the visibility calls already check for null, but the switch on `errorCode` calls `setBackgroundResource` on `null_iv` without a check. I will return early when `null_iv` is null, after the refresh spinner is stopped. The sibling message and collect fragments probably need the same guards. A test should cover load-more during refresh, a null list on page 1, and an error after the view is destroyed.